The Dagger provider factories in the welcome SDK run the value each module returns through `b7.b_2.D` before handing it back. That name says nothing about what the call does, so readers cannot tell that it is a null check. Every factory should call a clearly named helper inside the SDK's own commons package, so the intent is obvious and the dependency stays in-house.

Right now `providesDocumentScanModuleRepository` takes the repository from `delayedOnboardingRepositoryModule.providesDocumentScanModuleRepository(delayedOnboardingDatabase)`, passes it to `b_2.D`, and then returns it. The surrounding arithmetic on `painterIndex` decides `z`. When `z` is set, the code hits the `73 / 0` division after the check. The javadoc explains this and names `b_2.D`, so it has to change along with the call. The same `b_2.D` pattern appears in many sibling factories, including the LocalModule, NetworkModule, FaceRecogModule, IdDetectorModule, EncryptionModule and presenter-module factories. I will put a `checkNotNullFromProvides` method on `LibraryShortcuts` in `com.telrofen.welcome_sdk.commons` and switch every call site to it.

I will only swap the call and the import. The `painterIndex`/`cancelIndex` bookkeeping and the division branch stay exactly as they are, and the call still runs before the `z` test. The new method must behave like the old one for both null and non-null values: it should throw on null and do nothing else. A test should pin that null from the module method still fails at this point, and that a non-null repository is returned unchanged. Any factories I have not looked at still need a check for leftover `b7` imports.